The tab pager adapter is hard to read and maintain. Its constructor, tab-adding method, fragment lookup, page teardown and page-listener callbacks use meaningless parameter and local names, such as single letters and "str", plus an unnecessary cast. A reader cannot easily tell that the int passed to addTab is a fragment key rather than a page index, or what the page-scroll callbacks receive. I want the class to say what each value means, so that later changes to tab handling are less error-prone. Its behaviour must stay exactly the same.

Today the adapter keeps a list of TabInfo entries. addTab builds one from a class and an int, creates an action bar tab with the given string as both its text and content description, tags the tab with the TabInfo, and notifies the pager. getItem looks up a fragment from the activity by the TabInfo's stored int. If it finds none, it instantiates the tab class and attaches it as a HostFragment. destroyItem calls the superclass and then tells the activity to drop the fragment with that same key. onPageSelected mirrors the page index into the action bar's selected navigation item.

The problem is naming. In addTab the int is called i and the label str. In getItem and destroyItem the page index is also i, and the local fragment is fragment2. The page-listener callbacks take i, f and i2. Because of this, the one real subtlety is hidden: the int passed to addTab and stored in TabInfo.position is a key handed to getFragment2, attachFragment and removeFragmentById. It is not necessarily the page's index in the list, and the names make the two look interchangeable. I will call the addTab and constructor argument fragmentId and the page index position. The label becomes title. The constructor's controller argument becomes activityController. The scroll callbacks get state, position, positionOffset and positionOffsetPixels, the conventional meanings for those listener methods.

I am deliberately not renaming the TabInfo field position, even though it really holds a fragment id. Renaming a field is a different kind of change from renaming parameters and locals. TabInfo's fields are package-visible, so other code might read it, and that still needs a look before touching it. For now, getItem reading tabInfo.position next to a parameter also named position is a small irritation. It is still clearer than before, because the explicit tabInfo qualifier separates the two.

The cast of tabInfo to Object in the setTag call is redundant, since the argument is simply an object being stored. Dropping it should not change which method is chosen, assuming setTag has no competing overloads. That is probably the case for an action bar tab, but I will let the compiler confirm it. Nothing else needs to change. Parameter names of overridden methods are not part of any signature, and no callers pass arguments by name in Java. The overridden methods keep their annotations, their final modifiers and their bodies apart from the identifiers.

The edge cases are all behavioural, and none of them move. getItem still reuses an existing fragment when the activity has one, and still casts a freshly instantiated fragment to HostFragment, so a tab class that does not extend it still fails the same way. destroyItem still indexes tabs by the page position and removes by the stored key. onPageSelected still forwards the index unchanged. I need to make sure each rename is applied to every use inside its method. Leaving a stray i in getItem or destroyItem would either fail to compile or, worse, silently refer to something else if such a name were in scope.

Since this is a rename, a test should pin down existing behaviour rather than anything new. Adding a tab should produce an action bar tab whose text and content description both equal the title, and whose tag is the stored TabInfo carrying the given fragment id. getItem should return the activity's existing fragment for that id when present, and otherwise attach a new one under that id. destroyItem should remove by the tab's fragment id rather than by the page index. Selecting a page should select the same index in the action bar.